Asking the remote file view for the parent of a filesystem root breaks the server. It should answer that there is no parent and keep serving, so the client can go on listing and fetching files. The server also leaks resources. Its sockets and streams stay open when the command loop ends abnormally or a file send fails. A second transfer request can fail because the previous transfer's listening socket is still open, and closing the transfer without one ever opening can crash. Errors while sending a file listing are printed and then ignored, so the client hangs instead of seeing a failure.

In the parent-directory branch of processCommand, the result of fileView.getParentDirectory(file) goes straight into getRemoteFile. For a root, that result is null, and getRemoteFile probably dereferences it, so the exception escapes processCommand and ends the read loop. The fix is to hold the parent in a local and write a null RemoteFile when there is no parent. The client then receives null, which is exactly what getParentDirectory should mean for a root. I keep the null check at the call site rather than inside getRemoteFile, because other callers may rely on getting a real object.

Once one exception can end the loop, the cleanup after it no longer runs. The close calls for the string, object and data streams, dataSocket and dataServerSocket only happen on a normal end of input. I wrap the loop in try/finally so those closes always run. sendFile has the same problem. If reading or writing throws, the FileInputStream and fileSocket are left open. I nest try/finally blocks so fis is always closed, then fileSocket. The existing close calls in the normal path can stay, since closing again is harmless.

The file-transfer setup creates a new ServerSocket on fileTransferPort each time a file exists. If an earlier transfer's fileServerSocket is still open, binding the same port again probably fails. So I close any existing one first. The cleanup method calls fileSocket.close() and fileServerSocket.close() without checking for null, which throws if no transfer was ever set up. Null guards fix that. In the listing branch, catching Exception and only printing it leaves the client waiting on an object that never arrives. I narrow the catch to IOException, print it, and rethrow it. That way the failure propagates and the new finally block tears things down.

The test should pin down the root case. Calling model.getParentDirectory on a file object made from File.listRoots()[0] must return null. After that, getFiles on the test directory must still return its single entry, frame.img, which shows the server survived the null parent and is still answering on the same connection.